The multi-layout RecyclerView adapter no longer compiles against the current project. Several of its imports point at classes that have been moved or renamed: the bet slip row inflater and item, the card-ball data type, and the results card binding inflater. Two layout references are also stale. The adapter should build again and keep each view type's behaviour, including the spinning image animation, unchanged.

The adapter imports betslip.BetSlipInflater, betslip.BetSlipItem, games.CardBall and results.ResultsCardsBindingInflater, and none of these resolve any more. Those types now live under app.placebet (a companion INFLATER on PlaceBetSlipRowInflater, and TextHolder), app.matchdetail.Data, and app.games2. The adapter body uses the old short names in many places. Rather than edit every use site, I'll alias the new types back to those names at import time with "as". That keeps the change small and the rest of the class untouched. The alternative is renaming every reference, which touches far more code for no behavioural gain. I need to check that the aliased types have the same shape the adapter relies on: the bet slip inflater should be invocable the same way, and Data and TextHolder should expose the fields the binders read. That part still needs a look.

Two other references changed. The animated view in holder7's binding is now image1, not image. RowCards32Inflater is no longer directly invocable; its binding inflater sits on a bindingInflater property. So case 5 in onCreateViewHolder has to call through it with the same LayoutInflater, parent and false arguments. A test should, at minimum, construct the adapter for each viewType, create and bind a holder, and confirm that the rotation animation starts on the image1 view.